The sub-menu screen's layout content is typed loosely. Its callbacks take untyped arguments, the item list is a reference holder of unknown type, and the ad holder is a state of Any?. It can only be driven by passing a Composer and change flags by hand, not called like normal Compose content. I want it to take the real types (rooms, an interstitial ad, a string route) and be callable from composition like any other composable. Then mistakes show up at compile time, and the screen can be wired up from ordinary Compose code.

Today SubMenuConstraintLayoutContent implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a changed bitmask and runs the skip check against them before building the two-column LazyVerticalGrid and, unless a purchase is recorded, the banner. Its constructor takes a Function0 for the helper-change callback, a Ref.ObjectRef<*> for the items, a MutableState<Any?> for the ad and a Function1<Any?, Unit> for navigation. Nothing in the types says these are rooms, an InterstitialAd or a route string, so callers and the grid content have to cast or guess.

I'll give the constructor concrete types: () -> Unit, List<Room>?, MutableState<InterstitialAd?> and (String) -> Unit. The last three match what the new SubMenuGridContent expects, so they can be passed straight through. Rather than keep the Function2 contract, I'll make invoke a @Composable operator fun with no parameters. It reads the composer via currentComposer and uses the stored changedFlags as its changed value, so the existing skip and helper logic keeps working without a rewrite. The body still calls composer APIs directly, and the compiler probably rejects some of that from outside the runtime. So I'll add a file-level suppression for invisible members and references rather than rewrite the body now. The list stays nullable. The grid content already maps null to an empty grid with orEmpty.

Every place that built this class with a Ref holder, or invoked it with a composer and flags, has to change to pass typed values and call it from composition. That still needs checking across the callers. A test should confirm that the grid renders one card per room. Tapping a card should navigate with the room's name and show the loaded ad only when the context is an Activity. The banner should be absent when a purchase is stored.